The photo-and-bank-details form (name, bank name, account number, camera photo) carries a lot of line-by-line narration that restates what the code plainly does. The upload method also copies the captured photo into a throwaway local variable before compressing it. The same pattern runs through the neighbouring transfer-history and withdrawal screens, and the history list sets the status text twice per row. I want this cleaned up so the code is easier to read and review. Nothing a user sees should change: same validation message, same upload path, same closing on success.

Right now `onCreate` reads the "TERATER" preferences and sets up the database and storage references, with a comment about how `id_pengguna` is shared. `upload` checks that `ed_nama`, `ed_namabank` and `ed_norek` are all non-empty. If they are, it shows the progress dialog, assigns `fotonya` to a local `bitmap`, compresses that to JPEG, and sends the bytes to "ktp_pengguna/" plus the user id plus ".png". On success it calls `simpanDB`, dismisses the dialog and finishes. `onActivityResult` only updates the preview when the result is `CAMERA_REQUEST` with `RESULT_OK`. Almost every step has a comment that paraphrases the condition or call right below it.

The `bitmap` local adds nothing. It is the same reference as `fotonya` and is only used once. I'll call `fotonya.compress` directly. One comment stays, because it carries information a reader can't get from the line itself. When no photo has been taken, `fotonya` is null, the compress call throws NullPointerException, and the surrounding catch handles it. I'll reword that comment to name `fotonya` rather than the removed local. The other comments in this file go: the shared-preferences note, the empty-field check, the overwrite-by-id path, finish-on-success, and the camera-result guard. The code states each of these plainly. Control flow is unchanged, so the null case behaves exactly as before, including the exception being raised inside the try after the dialog is already showing. Changing that is a separate piece of work.

I'll apply the same tidy-up to the sibling screens. In `E_pencairan` I'll drop the comment on the bare `setContentView`. In `E_riwayat` I'll drop the comments about the grid span, the listener lifetime, the list clear and the adapter rebuild, plus the note on `Integer.parseInt` for `getBesaran`. The second identical `h.status.setText(mste.getStatus())` in the view holder binding also goes. It writes the same value twice, so removing it changes nothing visible.

There is no new logic to test. The checks are about regressions. First, an upload with all three fields filled and a photo taken should still store the file under the user's id and close the screen. Second, empty fields should still show "Inputan Tidak Boleh Kosong" without the dialog. Third, each history row should still show the status once, with the amount formatted as before.